The event detail screen and its map need the event's coordinates, place, website, date, hours and description under the names they use. EventDetailData does not offer those names today. Venue, city, contact and organizer should come out blank, since EVENTGET does not send them, so their rows stay hidden.

EventDetailData is a Parcelable data class that holds what EVENTGET returns: lat, lon, location, uri, date, time and desc, plus seats and companions. The detail screen and its map refer to these by other names, such as latitude, longitude, address, website, startDate, openingHours, subtitle and the marker snippet. Both sides need to read the same object. I add read-only computed properties that forward to the existing fields. I do not rename the constructor fields, because those fields drive writeToParcel and parcel reading, and a rename would touch every construction site. Getters add no state, so parceling stays as it is. Several screen names share one source field: location feeds both address and snippet, and date feeds both startDate and dateText.

EVENTGET carries no venue, city, contact info or organizer. Those properties return empty strings instead of null, so callers keep working with non-null String. The InfoRow helper returns early when its text is blank, so those rows are not drawn. A test should check that each property forwards its field, that the four unsupplied properties are blank, and that a parcel round-trip still works.